Dialogs and snackbars build their text through several different `StringResolver` helpers. These live in different packages with different names (`resolveString`, `resourceText`, `fromResource`), while neighbouring arguments already use `UiText.Resource` directly. The back-stack utility for popping to a given destination is also overloaded in a way that is easy to misread.

I want one consistent way to wrap a string resource as `UiText`, and a clearly named pop-to-destination call. Behaviour should stay the same.

In `DetourSettingActionHandler`, the `ConfirmClearTrain` dialog gets its message from `StringResolver.resolveString(UiText.Companion, R.string.clear_specify_train_alert_message)`. The OK and Cancel labels right next to it use `new UiText.Resource(...)`. Other handlers reach for their own resolver helpers in the `strings` and `resource` packages, and some still use `UiText.ResourceText`. I am going to use `UiText.Resource` everywhere, so the indirection and its import go away. The argument stays in the same position, so the `$default` mask of 2017 does not change. The back path currently calls the overloaded `UtilsKt.popBackStack(fragment, receiveNavigationId, false)`. I'm switching it to the explicitly named pop-to-destination utility and keeping the same id and the same `false` flag. When `receiveNavigationId` is null, it still goes through `DetourBackNavigation`.

Other handlers change together with this one. Their single-argument `popBackStack(fragment)` calls are replaced, and `NodeSearchTopFragment` swaps `singletonListOf` for the standard `listOf`. The utility those pop call sites move to has a name that is unclear, so its behaviour still needs a look. Any remaining `StringResolver` users should be checked before the helpers are dropped.

A test should pin down two things:
- The clear-train dialog shows the same message resource with OK wired to `ClearSpecifyTrainAction`.
- Back navigation with a receive id pops to that id without including it.